Mission HUD state is split and misnamed. Selection code reads and writes a message-queue object for things that have nothing to do with messages: which HUD panel is open, its sub-step, the chosen structure or power, and the build-panel bits. One path also leaves the HUD in the wrong mode. When a factory-type unit is selected while the build panel is open, the HUD should go back to normal play with the panel closed. Selection code should read the one consolidated HUD state, so panel-specific cursor rules and on-screen messages stay consistent with the rest of the interface.

Right now the selection controller reaches into MessageQueue for everything. It posts ticker text with enqueueMessage, for example 911 and 912 with -1, 50, false. It branches on MessageQueue.stage, phase and level in the cursor-rule method. It tests MessageQueue.flags & 0x2 before returning 10. It picks the sprite frame from level % 8. The names hide what these values are. In the new HUD holder, GameState2, they are the mode (2 is the build/power panel), the subMode (3 is support power targeting, 4 is structure placement), the target (the sheet C row or structure type) and hudFlags (bit 2 means the build panel is open to the player). DialogScreen already treats GameState2.mode as what used to be MessageQueue.state, so selection has to follow or the two will disagree.

The mapping is mostly mechanical. Stage becomes mode, phase becomes subMode, level becomes target, flags becomes hudFlags, and enqueueMessage becomes showMessage with the same arguments. I keep each comparison exactly as it is: mode == 2, subMode == 3 or 4, the target checks against 14, 11, 9 and 13, and the 0x2 test in the allowed-mask branch. That way the cursor return codes (2, 6, 10) come out the same for the same HUD situation.

One path is more than a rename. When a selected unit has unitType 11 to 14 and the build panel bit is set, the current code sets MessageQueue.state to 0, clears flag 2 through setFlag and calls setState(0). Translated, that would leave the HUD in mode 0, which the new holder documents as "none", not play. What I want is subMode back to 0 (browse the queue), only bit 2 cleared from hudFlags so bit 4 for support powers survives, and the HUD entered into mode 1 through setPhase(1, true). I use setPhase rather than writing mode directly because DialogScreen also goes through setPhase, and it probably does the entry work that a bare field write would skip. The exact meaning of the second argument still needs a look.

Two smaller changes go with this. Unit's method for recording the point a move order was given toward is now setOrderPoint instead of setTargetPos. All three move-order sites (the all-units order, the cursor move and the move onto an actor) call it right after setOrder(2, ...), so each call site has to follow the new name. I also loosen lastTargetIndex from private to package scope. Probably the HUD code in the same package needs to reset or read it when panels change. I would rather expose the field than add a setter that only exists for one caller.

Other code still has to line up. Any remaining MessageQueue users of these fields need the same mapping, and Unit must actually carry setOrderPoint. Anything that relied on the old message-queue side effects of setState or setFlag needs checking against what setPhase and a plain bit clear do.

A test should pin down a few things. Selecting a type 11 to 14 unit with hudFlags bit 2 set ends with mode 1, subMode 0 and bit 2 clear, and any bit 4 is left intact. In mode 2, subMode 3, the cursor rule returns 2 for target 11 or 9 over a cell above 4, and returns 6 as the fallback. Issuing the fire command still shows 912 for team 1 kind 5 actors and for actors that pass the second check with params[3] above 0, and 911 in the remaining branch.